The backend response value class carries its status as a bare int. Zero stands for "no status" and is rejected with a "Null status" error. Equality, hashing and the string form all go through helper lookups. Callers in the datatransport runtime work with the typed `BackendResponse.Status` from `com.google.android.datatransport.runtime.backends`. I want this class to expose that typed status directly, so it plugs into the runtime type and does not rely on magic integers.

Today `AutoValueBackendResponse` stores `status` as an int. The constructor treats 0 as absent and throws `NullPointerException("Null status")`. `toString` renders the value through `StatusNames.nameOf`, `equals` compares through `FeatureFlags.statusEquals`, and `hashCode` folds in `FeatureFlags.hashStatus`. Every use of the status has to route through a helper, and zero is reserved as a pseudo-null. The abstract `BackendResponse` also declares `int getStatus()`, so it can't sit under the runtime's `BackendResponse` type, which works in terms of `Status`. I could keep the int and convert at the boundary, but that only moves the mapping somewhere else. The cleaner option is for the abstract class to extend `com.google.android.datatransport.runtime.backends.BackendResponse` and return `Status`. Then the AutoValue subclass holds a `Status` field, rejects a real null, and relies on `Status`'s own `equals`, `hashCode` and `toString`.

Once null is rejected in the constructor, `this.status.equals(...)` can't hit a null receiver. It does rely on `that.getStatus()` honouring the same contract, because `equals` accepts any `BackendResponse`. The `toString` output probably changes from whatever `StatusNames.nameOf` printed to the enum's name, so anything matching on that text needs a look. The `nextRequestWaitMillis` handling stays as it is. Callers that pass ints and the now-unused helpers also need a look. Tests should pin down four things: null status throws, equal status and wait values give equal objects with equal hashes, different statuses compare unequal, and the toString form is stable.